The picker adapters (frames, filters, effects and the alternate colour filter list) style their labels and inflate their item rows through a general helper class called StringBuilderUtils. The name says string building, but the adapters use it for colours and layout inflation, so it is hard to see what these adapters depend on. The adapters should do this with standard Android and AndroidX calls and stop depending on that helper for it. Each label should get exactly the same background and text colours it gets today, the same ones at the same positions, and each row should inflate from the same layout.

In FramesAdapter, label styling in the bind method goes through the statically imported setBackgroundColorRes and setTextColorRes from StringBuilderUtils. Each takes a context, a colour resource and the label TextView. The branches are as follows. The selected index gets colorAccent with white text, and the overlay shows. Position 0 gets a white background with colorPrimaryDark text. Otherwise, positions 1 to 20 hide the premium star and get smcolor, later positions get swolor, and the text is white. onCreateViewHolder calls StringBuilderUtils.inflate with the parent, R.layout.item_frames, the parent again and false. Nothing here is actually about strings. The helper only hides plain framework work behind a misleading name, and the same pattern appears in FilterAdapter, EffectsAdapter and AltColorFilterAdapter.

I'll write the calls out directly. Each background call becomes holder.label.setBackgroundColor(ContextCompat.getColor(context, ...)), and each text colour call becomes setTextColor the same way. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_frames, parent, false). That means importing ContextCompat and LayoutInflater and dropping the StringBuilderUtils imports, including the static ones. I could have renamed the helper or moved it to a better-named class, but then every adapter would still route through a wrapper for one-line framework calls. Inlining is clearer, and it matches what the other adapters get in the same sweep. I'm assuming the helper resolves colours through ContextCompat.getColor, or something equivalent, and inflates against the parent's context. That needs a quick look before I rely on it, because any theme or tint handling inside it would be lost.

The branch order and the bounds must not move. The selected check comes first, so position 0 can still be selected and get the accent. The 1 to 20 band is inclusive on both ends. In the else-branch, premiumStar is only set to GONE inside the 1 to 20 band, and I'm keeping that as it is, since this change only swaps the colour and inflation calls. Holders are recycled, and every branch sets both the background and the text colour explicitly, so no stale colour carries over. Passing false as attachToRoot stays, because RecyclerView attaches the row itself.

Once every adapter is off the helper, its colour and inflate methods may have no callers left. Whether to delete them depends on a project-wide search. A test should bind positions 0, 1, 20, 21 and the selected index, and check the label background and text colours against the resolved resources. It should also check the overlay visibility, and that the inflated view is an item_frames row whose ids FrameViewHolder finds.